The main screen's composition code does not build against the rest of the app. It still calls a step header, a first-step content block, an empty-state renderer, a survey-state type, an items-content type and two grid collectors that do not match the classes the project actually has. The survey steps should render the real toolbar header and the real room-selection step backed by the interior design view model. The project list should show the proper "start a new project" screen when empty. That restores a working build and the intended screens.

Today ComposeContent dispatches on the current step with checks like `step is SecondStep` and draws each branch with objects it imports. The header goes through `StepHeader.render(step, scope, headerAction, composer, 0)` in all three step branches. The first step's body goes through `FirstStepContent.render(surveyState, nextAction, flag.value as Boolean, composer, 0)`. An empty project list goes through `EmptyState.render(action, composer, 0)`. The file also imports `state.SurveyState`, `items.ItemsContent`, `grid.ActivityFlowCollector` and `grid.RefreshCollector`. Those references do not line up with the classes that exist now, so the file does not compile and the screens are not wired to their implementations.

I want to keep the body of ComposeContent as it is and point its names at the real classes. The step types live in app.survey under other names. ErrorState, LoadingState and EmptyState play the first, second and third step, so I import them under the FirstStep, SecondStep and ThirdStep aliases. That keeps the `is` checks readable without renaming them throughout. The same goes for the view model: `app.interior2.InteriorDesignViewModel` comes in as SurveyState, `app.ui.content.GridContentLambda` as ItemsContent, and the project event and selection collectors from app.projects under the old collector names. LaunchAction, SetStateIfCompleteCoroutine and SetStateAction get aliases too. This is less invasive than rewriting every use site, and the control flow plus the composer group keys (the `composer.V(...)` calls) stay untouched.

Five call sites need more than an import, because the targets are functions rather than objects with a `render` method. The header calls become plain `ComposeActions(step, scope, headerAction, composer, 0)`, matching its signature of step, scope, onDismiss, composer and changed. The room step calls `RoomAnimationDialog(surveyState, nextAction, ...)`. That only type-checks because RoomAnimationDialog now takes an InteriorDesignViewModel and reads its `cacheStyles` and `selectedRoomType`, and that change is made alongside this one. The empty list calls `app.ui4.SharedHelpers.startNewProjectScreen(action, composer, 0)` fully qualified. I do this because `app.survey.EmptyState` is still imported and now also aliased as ThirdStep, and a second "EmptyState" meaning in the file would be confusing. The imports for SecondStepContent, ThirdStepContent, GridScrollConnection and StateChangeEffect do not change here, though I should still check that they resolve.

Tests should pin down that the module compiles. The first step should show the toolbar header and the room selection fed by the view model. An empty project list should render the start-new-project screen and invoke the action on click. A non-empty list should still take the grid branch.